When the computer must follow a led suit and the only card of that suit in its hand is the ace (rank 14), it plays the first card in its hand instead, which may be off-suit. That breaks the follow-suit rule. It should play the ace.

In Playing, findLowestOfSuit starts with high at 14 and keeps a card only if its rank is strictly below high. A 14 of the suit therefore never qualifies. With a lone ace, high_index stays 0 and the card at index 0 is returned, whatever its suit. With hand S-2-1 and L-14-1 and L led, that means S-2-1 is played while L-14-1 could follow suit. The fix is to start high above the top rank, at 15. The loop and its strict comparison stay as they are, and a bare 14 now wins. The Javadoc has to change to match: index 0 is now returned only when the hand holds no card of the suit. An empty list still throws IndexOutOfBoundsException.

The test should use a hand whose first card is off-suit and whose only led-suit card is the ace, and expect the ace, so it pins exactly this fallback. I put it next to the existing pick cases in PlayingRulesTest. Those cases should keep passing, but I'll run them to confirm that the lowest-card choice with several suit cards is unchanged.